The notification list's listener contract (current user, organization, session manager) and the view contract are declared as Kotlin properties. Hosts that already offer matching getter methods, such as a fragment's own context, cannot fulfil them. These contracts should be plain getter methods, with the view's context allowed to be null while the view is detached.

Today `NotificationListListener` declares `user`, `organization` and `sessionManagerService` as read-only vals. The fragment reads them through `listener?.` in `onViewCreated`-style setup and in `loadNotificationsPage`. `NotificationListView` similarly exposes `viewContext` as a non-null val and `sessionManager` as a nullable val. A Kotlin class cannot satisfy an interface val with an inherited Java getter. So a fragment cannot let its own `getContext()` serve the view contract, and implementers must add property overrides. I am turning each of these into a getter function: `getUser()`, `getOrganization()`, `getSessionManagerService()`, plus `getContext(): Context?` and `getSessionManager()` on the view. I am doing the same for the bottom podcast adapter's `podCasts`. The context becomes nullable because the fragment's context is null while detached.

Call sites must follow. These include the fragment's use of the listener, the presenter's `attachView` reading `view.getSessionManager()`, and probably any host activity that overrides these members. That activity still needs a look. Behaviour should stay the same. A null listener still leaves `sessionManagerService` null, and a null user still skips loading. A test should pin that the page request uses the user's `uid` with the given `pageSize` and offset, and that nothing loads when the user is null.